Many screens and utilities check whether a server reply succeeded by comparing its code against a literal "1000" string. The literal is repeated everywhere, so its meaning is unclear. If the success code ever changes, every copy has to be found and edited. The check should use the single shared definition of the success code instead.

In the device-details screen, the onCustomNext handler for the config request fills allConfigInfoInDeviceInfo only when "1000".equals(httpResult.getCode()). Other codes and errors leave the screen as it is, and doFinally still hides the dialog. The same hard-coded comparison appears in the location pager, the location fragment, the network test, the change-room fragment, home management and the push-channel utility, probably in more places too. I'll import Code from the network library's constant package and compare against Code.OPERATE_SUCCESS. Keeping the constant as the receiver of equals keeps the null-safe ordering, so a null code still falls through to the failure path.

Code.OPERATE_SUCCESS needs a look to confirm it is exactly "1000". Otherwise every success branch silently stops firing. Other codes such as "4002" in ManageHomeActivity stay literal for now. The comments that mention "1000" can stay, because they describe the value. A test should assert OPERATE_SUCCESS equals "1000" and that a "1000" reply still populates the details.